Error logs from the account repository carry wrong or meaningless tags. A token refresh failure is logged under the literal "TAG", and a creator-name update failure is logged as "CategoryRepository". That makes logcat filtering by class unreliable. Each repository's errors should be logged under its own consistent tag.

In AccountRepository, the token refresh error branch calls Log.e with the string literal "TAG". That is almost certainly a slip: the identifier TAG was meant, not the text "TAG". The creator-name update failure logs under "CategoryRepository", which looks copied from another class. Anyone filtering logcat for this class's messages misses both. The same copy-paste drift appears elsewhere. GameGemsRepository logs as "BitMetricsRepository", and FavoriteRepository logs as "OwnedBitRepository". I am fixing those in the same pass.

Rather than type the right class name into each string, I am switching every call to a TAG identifier. That way a class has one place that names it, and a later copy into another class picks up that class's own TAG instead of silently mislabeling. This only works if each class defines TAG. I need to check that each of these repositories has one, probably in a companion object, and add it where missing. No behavior changes beyond the log tag. signOut and the returned TokenSet with null tokens are untouched. Tests would at most confirm TAG matches the class name.